The Twitter tests, like the Facebook, mixi and Evernote ones, each carry their own copy of the sign-in walk. That copy builds the settings screen directly instead of reaching it from the launcher, and it digs row summaries out of the list by reflection. The Twitter settings row should state the update frequency the pane actually uses, which is "Manual" and not "Every hour". Two gaps also need covering: each tweet's avatar should be checked exactly, and an avatar that arrives after a failed load must not replace the "Connection error" row.

Today TwitterTest has three private helpers. `rows` finds the preference `ListView`. `summary` reads a row's `summaryView` through `ReflectionHelpers`. `signIn` builds `ScreenPref` with `Robolectric.buildActivity`, clicks row 5, drives the `TwitterAuthDialog` through `Host.signIn(dialog)` and returns the screen. Each pane test then calls `Host.pane(launcher, 4)` followed by `Host.networkUp(pane)`. The Facebook, mixi and Evernote tests repeat the same walk with a different row index (6, 7, 8), and mixi even has its own `paneWithNetwork`. So there are four near-identical copies. None of them starts from the launcher the user actually sees, because the screen is built on its own.

I want one shared sign-in that takes the launcher and the row index. It should open settings the way a user does, from the launcher's menu; the Evernote test is moving to `Host.menu(launcher, R.id.settings, ScreenPref.class)` and `Host.tap(pref, 8)`. Row taps and summary reads belong next to it in `Host`, and the pane-plus-network pair becomes one call. I could instead keep a Twitter-local helper that wraps `Host.menu`. That would leave the duplication across the four services in place, and any fix to the walk would have to be made four times. With the shared helpers, TwitterTest loses its `ListView`, `TextView` and `ReflectionHelpers` imports.

Next, the expected summary. The row has been asserted as "Every hour" after sign-in, but the pane refreshes manually by default. The row should describe what the pane really does, so the expectation becomes "Manual", and the test name says so. The matching default in the app and in the other service tests probably moves at the same time, and I need to check that they agree. Opening settings from the launcher may also make the sign-in check the account against the fake server. That is probably why `setUp` needs `server.account(1, "me")` so the Twitter sign-in succeeds, and I should confirm it.

The feed test only asserted that the second row's thumbnail was non-null. That passes even if the row kept the placeholder or took the wrong bitmap. Both posts share one avatar URL, so after the first row leaves the placeholder, the second row should hold exactly `pane.itemMap.get(avatar)`.

The harder case is an avatar that arrives late. When the load fails, the list holds a single "Connection error" row and no tweets. If an `ImageDownloadTask` finishes after that, its callback may try to put a thumbnail into a row that is not a tweet, or rebuild the list from stale data. The test loads and checks the error row first. It then serves a new image and runs `new ImageDownloadTask(pane).execute(avatar)` by hand. Next it waits until `pane.itemMap` contains the URL, which proves the callback has run, not just been queued. Finally it asserts that the row still reads "Connection error".

To keep the sign-in tests honest, the first test still checks that `ContentMgrTwitter` is authorized and that tapping row 5 again starts `ScreenPrefTwitter`, now through the shared tap. The frequency and delete-account test keeps its body and swaps only the sign-in call. The signed-out test keeps its single "Log in" row.